On the withdraw screen, a picked amount outlives the context it was picked in. If I pick an amount, switch between WeChat and Alipay, and press withdraw, the request can go out with an amount id from the list that is no longer shown. The same stale id survives a reload of the withdraw info. A later tap on an amount the server refuses can still withdraw on the strength of an earlier approval. Tapping a channel tab before the data arrives can crash.

Switching channel or reloading should leave no amount picked. Only an amount the server has approved should allow a withdrawal.

Right now two fields gate the withdraw button. mWithdrawId holds the id of the last tapped amount. mIsSelectCashType is only ever set, and only to true, when withdrawGrade approves an amount. Nothing clears either field. Both tab handlers, for mFlWeChatContainer and mFlZfbContainer, update the highlight and bind status and then call mAdapter.replaceAll with the other channel's list. The id and the select flags on the beans just shown stay as they were. When withDrawInfo delivers fresh data, it resets selectWechat but leaves mWithdrawId alone. Each tab handler also dereferences mWithDrawInfo, which is only stored once accountBindStatus runs.

This produces three failures. First, after an approved pick, a tab switch leaves an id from the hidden list, and the withdraw button accepts it. Second, a second amount tap overwrites mWithdrawId, but mIsSelectCashType is still true from the first approval. The button therefore goes ahead even if the server turns the second amount down. Third, an early tab tap throws on the null mWithDrawInfo.

The fixes follow from those causes. An amount tap drops mIsSelectCashType back to false before it calls mPresenter.withdrawGrade, so only the answer for the current amount can open the button. Each tab tap clears mWithdrawId and clears the select flag on every bean in mAdapter.getData() before swapping lists. At that moment the adapter still holds the list shown before, so that list is the only one that can carry a highlighted pick. withDrawInfo clears mWithdrawId as well, because the reloaded lists have no pick. Each tab handler returns early while mWithDrawInfo is null, before it touches selectWechat or the backgrounds, so the UI doesn't claim a switch it can't complete. Another option would be to remember a pick per channel and restore it on switch-back. But the approval in mIsSelectCashType belongs to one grade answer, and restoring an id without a fresh check would reopen the second failure. Starting clean is simpler and honest.

A few edge cases need care. The tab tap doesn't need to reset mIsSelectCashType itself, because with mWithdrawId empty the button already refuses, and the next amount tap resets the flag. Iterating the adapter data and casting to WithDrawInfo.ListBean assumes the adapter only ever holds those beans, which is probably true given how the click handler casts items. The field comments on mIsSelectCashType and mWithdrawId and the initListener comment need rewording so they describe who sets and clears what. The yellow, blue and orange withdraw activities share the same handler structure and get the same treatment so the variants behave alike. Other variants probably need a look too.

Tests should pin down five things. After an approved pick and a tab switch, withdraw asks for an amount. After an approved pick followed by a pending or refused second pick, withdraw stays blocked. Switching back to the first tab shows no highlighted amount. A tab tap before any withDrawInfo result neither crashes nor changes the selection. A reload via withDrawInfo leaves no id behind.